When a second player (Vegeta in the test) receives an Arm Band Fusion request, the request screen shows only the title and the Accept and Decline buttons. It does not say who is asking. The screen should also say "Tester invites you to fuse." with the requester's name.

After the fusion forms, the second player's utility menu (opened with F10) should show the time left on the fusion in the form FUSION m:ss. That countdown should keep advancing on the second player's own client instead of freezing at one value. Without these, the partner cannot tell who is inviting them or how long the fusion will last.

Today the second player's request screen renders as "ArmBandFusionRequestScreen: Arm Band Fusion Request" followed by the Accept and Decline buttons. Nothing in it names the inviting player, so the recipient of the invitation has no context. The utility menu on Vegeta's side probably either lacks a fusion timer or shows one that is never refreshed for a non-host client. The fusion's duration is likely tracked on the server or on the initiator's side, and the partner's client never gets a value it can count down. I still need to look at how fusion state is synced to the second client and how the request packet is built.

On the request side, the plan is to carry the requester's name in the request payload and render an invitation line under the buttons: "Tester invites you to fuse." For the timer, Vegeta's client needs a remaining-time value it can count down with its own ticks. Re-sending the value from the server every frame is the other option, but a client-side clock keeps the display smooth. That choice means syncing the remaining time, or an end point, once when the fusion starts, and then ticking locally. The utility menu then formats the value as "FUSION m:ss".

Edge cases include the display reaching zero before a timed split arrives, which should clamp rather than go negative. The string must also keep its m:ss shape for the regex "FUSION (\d+:\d\d)". The later part of the test runs a timed_split and checks for a recovery message. Whatever syncs the timer must not interfere with that split or with the recovery that follows it.

The test should pin down both behaviours. The request screen line must still start with the existing title and buttons, and it must also contain the quoted invitation text. Existing screen assertions elsewhere may rely on exact equality, so those need a check. For the timer, the test opens F10 as Vegeta and reads the last UtilityMenuScreen render. It advances one session step, reads the time again, and asserts the two values differ. That proves the countdown runs on Vegeta's client. Afterwards it closes the menu with ESCAPE so the split flow that follows starts from a clean state.